The protocol links in our agreement rows open the wrong page or a broken web view whenever the protocol name or its URL contains characters such as &, ?, = or non-ASCII text. A URL with its own query string gets cut short. The rows themselves also wrap badly. After an item is pushed onto a new row, later items are still allowed onto that row as if it were almost empty, so it can overflow. Both the title and the full URL should reach the web view intact, and every row should stay within the available width.

Each protocol item gets a click listener that builds the "appCommon/webView" route by dropping `commonRec.getName()` and `PageUrls.buildUrl(commonRec.getValue())` straight into the query string. If a name contains & or =, or a URL carries its own query string, the route parser splits those values at the wrong places. The URL loses everything after its first & and the title can spill into other parameters. I will pass both values through `Uri.encode` so each one stays a single query value. `WebLinkModel.openWebView` builds the same route and needs the same treatment. I still need to check that the web view route decodes its query values, or the title will show with percent escapes. The empty postData needs no change.

The wrapping loop keeps a width budget in `myWidth`. When the current item does not fit and it is not the first, the previous item is moved from the finished row into a fresh row. The budget is then reset to the full `getViewWidth(view)`, and only the current item is subtracted. The moved item is never counted. Take a width of 500 and 200-wide items. The new row holds the second and third items, so it should have 100 left, but the code leaves 300. A fourth 200-wide item would then be accepted and the row would overflow. The fix is to start the new row's budget at the full width less the moved item's `getMeasuredWidth()`. That value should be valid because `measureWidth` probably measured the view earlier, but I will confirm it.

A test should check that a title containing & and a URL containing its own query string both arrive unchanged. It should also check that four 200-wide items in a 500-wide container end up in three rows and that no row goes past the width.